The exception handlers in InstallerConduit use catch variables with arbitrary numbered names such as e1, e2, e3, e4 and e5. The numbers carry no meaning and are not consistent across methods. In the database-header handling, the database name is held in a variable called macroName even though it holds every database's name, not only macro databases. This makes the code harder to read and review. Please tidy the naming so catch parameters follow one plain convention and the name variable says what it holds. Behaviour must not change.

Today every catch block in InstallerConduit names its exception with a numbered variable. The app-info and sort-info reads use e4 and e5. The delete and create of the target database use e4 and e3. The header and extra-byte reads use e2, and the record-reading loops use e1. None of these numbers mean anything. No block declares more than one exception, and the numbering is not sequential inside any method. Readers are left to wonder whether e3 relates to some e1 or e2 elsewhere, and it doesn't.

The fix is to rename every such parameter to plain e. Each catch parameter is scoped to its own block, so using the same name everywhere cannot collide. I still have to check that none of these blocks sits nested inside another catch that already declares e in an enclosing scope. That would be a redeclaration compile error. From the structure around each try it looks like they are all sibling try blocks in their methods, so this is probably fine. Where the variable is used, the rename has to follow. In the delete path that means the errorCode check against 16387 and the wrapping into InstallerException with ERR_DELETE_OLD_DB. In the create path it means the ERR_CREATE_DB wrap. Most of the other handlers just set corruptFlag or readErr, or throw a new InstallerException without the cause, so only the declaration changes there.

The other rename is macroName in the header-processing method. The String built from dbHeader.name holds the name of whatever database is being installed. It is compared against the entries of syncProps.m_RemoteDbList until one matches, to set exist, and only later, in the macro-specific branch, does it get a space appended and written back into dbHeader.name. Calling it macroName suggests the whole existence check only matters for macros, which is misleading. I'll call it name.

Before renaming I need to confirm there is no field or other local called name visible in that method that this would shadow or clash with. The createDB helper clearly has its own name parameter, but that is a different method. If the header method has a field of that name it still uses, shadowing would silently change meaning. I'll check the method body for any other use of name before committing. The comment about macro databases in the branch that appends the space stays as it is, because that branch really is macro-specific.

I'm deliberately not touching anything else in these blocks. Some handlers throw InstallerException without passing the caught exception, and some catch the broad Exception rather than IOException. Both might deserve attention, but changing them alters behaviour, and this task is meant to be a pure rename. The mixed indentation with tabs also stays.

For testing, nothing new is needed beyond making sure the class compiles and the existing installer paths behave identically. A useful regression check is a file with a truncated app-info or sort-info block, which should still set the corrupt flag. Another is deleting a missing database, where error 16387 should still be swallowed while other codes are wrapped. A duplicate-named database should still be detected as existing on the remote side.